The connect protocol's message type is still called `Message2`, and its full-state variant is `Message2.State2`. These names look like leftovers from a version bump, and they tell a reader nothing about what the type is. The link session, the session hub, Listen Together and the rest of the connect code all refer to them.

I want the sealed message type and its variants to have plain, descriptive names that match the wire vocabulary (`state`, `delta`, `ping`, and so on). Every call site should be updated to match. The wire format, the encoding and the link behaviour must not change.

Today `LinkSession` works entirely in terms of `Message2`. The outbox is a `Channel<Message2>`. The `onFrame` callback takes a `Message2`. `send` takes a `Message2` and counts `Message2.State2` and `Message2.Delta` into `sentStates` and `sentDeltas`. The ping loop sends `Message2.Ping(now)`, and `close` queues `Message2.Bye` before flipping `closed`. An unsupported command is answered with `Message2.Error(error.code, ErrorCode.UNSUPPORTED)`. The receive dispatch answers `Ping` with `Pong` and derives `rttMillis` from `Pong`. It hands `Bye` to the listener before shutting down, and it tallies State, Delta and Command/Radio/Mark into the received counters.

Nothing is broken in that behaviour. The problem is naming. `Message2` and `State2` carry a version suffix that means nothing to a reader, and the other variants already have clean names such as `Delta`, `Ack` and `Bye`. The KDoc on the full-state variant even says it prints as `State(...)` rather than using the class name, which shows the suffix is awkward. I'm renaming the sealed class to `ConnectMessage`, matching its package and the neighbouring `ConnectState`, and renaming `State2` to `State`.

I could add a typealias to keep the old name alive, or leave `Message2` in place and add the new name alongside it. Both would leave two names for one concept. The type lives inside this codebase and is not a public API, so a straight rename with every reference updated is cleaner.

The main edge case is a name clash with `State`. Inside the sealed class, `is State` now refers to the nested variant in `encode`. Any file that also imports some other `State`, such as a UI or coroutine state type, has to keep qualifying as `ConnectMessage.State`, and the call sites I'm touching already qualify. I also need to check whether anything relies on the `toString` override of the state variant. That override printed `State(...)` precisely because the class name differed. The wire strings (`"state"`, `"delta"`, and so on) are literals in `encode` and `parse`, so the JSON stays identical. The `else -> {}` branches in `send` and in the receive counters stay as they are, so no counting changes.

Other code has to follow. The message file itself moves to a new name. `ListenTogetherSession` and `SessionHub` construct `State`, `Delta`, `Error` and `Ack` and match on `Command`, `Mark`, `Radio` and `Resync`, so they need the new names. Any other consumer of `onFrame`, plus the tests, needs a look for remaining `Message2` or `State2` references, and the compiler will flag them. Names like `ProtocolException2`, `ErrorCode2` and `Logger2` have the same kind of suffix, but I'm leaving them for now to keep this change focused.

For tests, the existing codec round-trip tests should pass unchanged apart from the renames. A test should confirm that `ConnectMessage.State(...).encode()` still produces `type:"state"`, and that `parse` on those bytes yields a `ConnectMessage.State` equal to the original. On the link side, a test should check that sending State and Delta still increments the sent counters, and that a received Ping still produces a Pong carrying the same `t`.